The bird viewer and the other animal viewers leak a sound player on every screen they open and every swipe. Each new sound replaces the current player with a fresh one, but the old one is only reset and never released. Leaving the screen also never frees the last player. On a device these native players pile up, and playback can eventually fail. Every replaced player, and the last one when the screen closes, should be released. Separately, case 4 of the forward swipe still points at the `poule` sound, which needs to become `hen`.

Today, opening a viewer creates and starts a jackal player just so that one exists. A switch on the index then runs `player.reset()` and assigns `player = MediaPlayer.create(...)` for the chosen sound. The swipe handlers repeat this for `flip.getDisplayedChild()` in both directions. `onPause` only resets. So every replaced MediaPlayer sits reset but unreleased until garbage collection, and nothing releases the final one. The other flippers follow the same pattern and need the same fix, and MenuClass needs the same `onDestroy` release.

Rather than editing dozens of cases to release before reassigning, I'll hold the current player in a local before each switch and release that local once the switch is done. Each switch block then gets a single line before it and a single line after it. I'll also add an `onDestroy` that calls `super` and then releases `player`. Calling release after the reset in `onPause` is fine. Case 4 of the forward switch uses `R.raw.poule`; I'll point it at `R.raw.hen`, which the other switches probably already use. I should confirm that resource exists.

The edge case is a switch that doesn't replace the player. If some index has no matching case, the local and `player` are the same object, and I'd release the live player. I need to check that every reachable child index lands on a case that reassigns. A tap, where the finger doesn't move, must not reach these switches at all. A test should record every player created and check that after swipes, and after a tap, all but the current one are released. It should also check that destroying the activity releases the current player.